The image loader's cache sizing and the download-listener version check compare the SDK level against bare numbers like 7, 8 and 11. Readers can't tell which Android releases those mean. The checks should state their intent by release name and behave exactly as they do now.

In ImageLoaderManager, the cache size starts at 6 MB. It is set to 5 MB when SDK_INT equals 7, to 6 MB for 8 through 11 inclusive, and to 7 MB above 11. FloatStrategyDetailView calls systemDown only when getAndroidSDKVersion() is greater than 8. The numbers are correct, but nothing at the call site says what 7, 8 or 11 refer to. I want to replace them with Build.VERSION_CODES.ECLAIR_MR1, FROYO and HONEYCOMB, whose values are 7, 8 and 11. That keeps every boundary and operator the same: ==, >=, <= and > stay where they are. I am not widening this into a restructure of the branches, even though the middle branch only restates the 6 MB default.

The other file needs an import of android.os.Build, because it now refers to VERSION_CODES. Nothing changes at runtime. If I write a test, it should pin the cache size at API 7, 8, 11 and 12, and check that the download path switches exactly above 8.